Multipart media uploads sometimes split a file into the wrong number of parts. The part count comes from what the input stream reports as its size, and for files picked through a content URI that figure is often not the real file size. Uploads then plan too few parts and can fail or be cut short. Part count should come from the file's actual size wherever the system can report it. Also, the stream opened for each file is never closed after upload, which leaks file handles across repeated uploads. It should be released once the upload attempt ends, even when the attempt fails.

Today, for each file, the upload code opens an InputStream from mediaUri, wraps it in a single-pass chunk sequence, and pairs that with inputStream.available(). That number feeds numberOfParts as ceil(size / chunkSize). The trouble is that available() only estimates how many bytes can be read without blocking. It is not a total length. For content-scheme streams it can be far smaller than the file, so the number of PartFile entries comes out wrong. The stream is also never closed.

The local called fileName actually holds the URI's scheme, which is an unclear name, but it serves as a switch. When the scheme is null, the value is probably a plain path, and available() on a file stream is usually close to the remaining length, so I keep that path as it is. When there is a scheme, I ask the content resolver from ChatSdkInit.getContext() for OpenableColumns.SIZE. If the cursor is null, has no row, or the column is null, I fall back to available(), so nothing gets worse than today. The result stays an Int to fit the existing Pair type, which means a long size is narrowed with toInt(). I could try to fix available() semantics by reading the stream to count bytes, but that would consume the single-pass sequence.

For closing, the sequence reads lazily during the part uploads, so I cannot close the stream right after building the pair. I keep a reference in openedStream and wrap everything from newPair through the upload loop in try/finally, closing it there. That way the stream is released on success, on early exit and on exceptions.

A test should cover a content URI whose stream's available() is smaller than the resolver's SIZE, and assert that the part count equals ceil(SIZE / chunkSize). It should also cover the null-size fallback. Finally, it should check that the stream is closed after both a successful and a failing upload.